The in-app web screen mishandles the pages opened from the home overview. The forum (donation) page and the blog come up without the wait dialog, and a signed-out user on the forum is not sent to login. Links to session addresses also open inside the web screen instead of being handled by the app. Both pages should behave as intended, and session links should never load in the web view.

In onStart, WebViewActivity shows its wait dialog only when the URL contains one of two fixed addresses, and the login redirect is tied to the first of them. Neither address matches the forum and blog pages the overview actually opens, so those pages get no dialog, and a signed-out user reaches the forum page with no redirect. I only need to swap in the correct forum and blog addresses and reword the comment to name those pages. Since finish takes effect later, the load still starts after the redirect. The second problem is in the API 21+ shouldOverrideUrlLoading(WebView, WebResourceRequest). It hands the string overload only request.getUrl().getHost(). The "/session/" check, probably a substring test in that overload, therefore sees only the host and almost never matches. Passing request.getUrl().toString() fixes this at the call site without touching the string overload. I keep the rule that DELETE requests are never overridden.

A test should show that a session link is overridden and an ordinary link on the same host is not. It should also show that opening the forum while signed out starts LoginActivity and finishes the activity. Signed in, the forum should load its URL and show a ProgressDialog.